Reading the cached last GPS position opens a Scanner on the file and never closes it. Each load leaks a file handle. That matters because this path runs repeatedly in a background task. The file should be read and released every time, with the parsing behaviour unchanged.

In GpsLoadTask, loadLastGps builds a File for last_gps/last_gps.txt. It creates a Scanner inline, calls useDelimiter("\\Z").next() to read the whole file as one token, and drops the Scanner without closing it. The descriptor then stays open until the garbage collector happens to finalize it. The same pattern appears wherever these tasks read small files, so I'm fixing it in the sibling readers too.

I'll pull the File construction out of the try. The Scanner then becomes a try-with-resources variable, which closes it on every path: after a normal read, and also when next() throws on an empty file or when parsing the coordinates fails. I prefer this to a manual close() in finally, because that needs a null check and is easy to get wrong. The existing catch keeps its current handling. A test should check that an empty or missing file behaves as it does today, and that reading many times in a row doesn't exhaust file handles.